The members injectors, including the one for FindMyCarFragment, are typed against opaque names such as b_2 and f_2. That makes the time-zone injection unreadable and ties it to an unclear interface. They should use the real Joda-Time DateTimeZone type and stand alone as plain static setter holders.

Right now FindMyCarFragmentMembersInjector implements an interface called b_2, parameterized on FindMyCarFragment. Its injectZone takes an f_2 and assigns it to instance.zone. Nobody reading this can tell that f_2 is a time zone. Each setter here only assigns a field, and the class comment says the fields stay null until injection runs. The class needs nothing from that interface. The other injectors I'm touching, TripEventsAdapterInjector and the TripTimeRangeRecognizer one, follow the same pattern, and the dashboard tiles are moving to org.joda.time.DateTime and DateTimeZone. So I'll drop the implements clause and the d.b_2 import, and make injectZone take org.joda.time.DateTimeZone.

The static setter signatures for uiHelper and mapsHelper stay as they are. FindMyCarFragment.zone has to be declared as DateTimeZone for this to compile, and I still need to check the fragment for that. I also need to check the new component that calls these setters, since it should pass a DateTimeZone and must not rely on the b_2 interface. A test should inject a known zone such as DateTimeZone.UTC and assert that fragment.zone is that same instance.